The pano renderer crashes when its surface texture is set again after the seamless worker has already been torn down. A second surface change, or a change made before any worker exists, should pass through cleanly without a null dereference, and the usual log line should still be written.

Right now setSurfaceTexture calls the super method and then reads this.transform into a local SeamlessWorker. It clears the worker's callback, stops it, releases and nulls its SurfaceTexture, drops the source, blend and result textures, zeroes the width and height, and finally sets this.transform to null. Since the method nulls the field itself, any later call finds transform null and throws on the first field write. The same happens if no worker was ever created. A null check on the local is the smallest fix.

I'll wrap the whole teardown, including the reset of this.transform, inside that guard. The super call and the Logger.info line stay outside it, so they run on every call. The existing check on surfaceTexture stays nested inside. A test should call setSurfaceTexture twice in a row and expect no exception. It should also call it on a renderer with no worker and expect the same.